EncryptedSerializer writes a length prefix before the ciphertext, and that prefix holds the cipher's size estimate instead of the number of bytes actually written. When the two differ, a reader that trusts the prefix takes the wrong number of bytes. The prefix should always equal the real ciphertext length.

Today the serializer calls getOutputSize to get sizeEncoded, reserves sizeEncoded + 4 bytes in out, and writes sizeEncoded as a four-byte prefix. doFinal then writes straight into out's backing array, and the writer index moves forward by the count doFinal returns, written. getOutputSize is only an upper bound, so for padded or some AEAD modes written can be smaller. The buffer then says one length but contains another, and the next field starts at the wrong offset for anyone who reads by the prefix.

The fix is to save the writer index before writing the placeholder prefix, then overwrite it with setInt(prefixIndex, written) once doFinal returns. I keep the estimate as the placeholder so the reserved space and the single direct-to-array encryption stay as they are. The other option, encrypting into a temporary array first, adds a copy. A test should use a cipher whose estimate is larger than its output and check that the prefix equals the bytes written, and that a value written after it still reads back correctly.